Several methods in TempRowTable and its base class are named for something other than what they do, and this misleads anyone reading or calling them. `readHeader` actually creates the table schema. `writeRow` returns a row's status text. `openFileWithMode` checks whether rows are still waiting on a table. The `countBy…` methods delete rows. There are also leftover `…2` suffixes on the plain delete and insert helpers. I want every name to match its behaviour across TempRowTable, KeyValueTable, TableDataFile and the FileDbManager callers. Behaviour must stay exactly the same.

Right now TempRowTable's `readHeader` builds column definitions such as the status column as VARCHAR(20) and the connection id column as a NOT NULL integer, and returns a result, so it is really defining the schema. `writeRow(RowBase)` writes nothing; it returns the display string of value 0, and `isStartOp`, `isCommitOk` and `isRollbackOk` compare that string against START_OP, COMMIT_OK and ROLLBACK_OK. `openFileWithMode` opens nothing in particular. It selects by table name with `singleRowLimit` and returns true when the list size is above zero. FileDbManager uses that result to throw "There are waiting rows to be committed or rolled back on table:". `countByTableName` and `countByTableAndIndex` call `countRowsAndClose`, and in TableDataFile that runs `countRows`, whose own comment says "DELETE for one table" and which calls `deleteRow2` on each match. So the misleading names go all the way down into the base class.

The cause is plain naming drift, so I'll rename rather than wrap or add aliases. Keeping the old names as deprecated forwarders would leave readers with the same confusion. These methods are protected, apart from TempRowTable's public `readHeader`, and the callers are subclasses and FileDbManager.

The new names follow what each method does. `readHeader` becomes `createSchema`, in both TempRowTable and KeyValueTable, whose javadoc already says "Creates the key-value table schema". `writeRow` becomes `getStatus` and `openFileWithMode` becomes `hasWaitingRows`. `countBy…` become `deleteBy…`, and `countRows`/`countRowsAndClose` become `deleteRows`/`deleteRowsAndClose`. The suffixes come off `deleteRow2`, `insertRows2`, `truncateEndOfFile2` and FileDbManager's `closeUpdateCon2`. In TableDataFile, `getActiveChar`/`isActiveByte` become `getEncodedFlagChar`/`isEncodedFlag`, because there they encode the infoEncoded flag.

One risk is collisions. Removing the `2` suffix is only safe if no same-signature `deleteRow`, `insertRows` or `truncateEndOfFile` already exists in TableDataFile or RecordFileBase. Otherwise I would silently merge overloads or change which override is picked. The locked `insertRows` wrapper in TableDataFile calls the renamed unlocked helper, so I need to check that they differ in signature or name and that the wrapper does not end up calling itself. I also need to make sure `getActiveChar`/`isActiveByte` aren't used elsewhere with a real "active" meaning before I rename them, and grep the other callers (KeyValueTable's `removeEntries`, `deleteRowAndClose`, FileDbManager's drop-table and drop-index paths) so everything compiles.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. `createSchema` should still create the temp and key-value tables. `hasWaitingRows` should return true only when a row exists for the table name. `deleteByTableName` and `deleteByTableAndIndex` should return the number of rows actually removed. The status predicates should still match the three markers, and the header round-trip of the encoded flag should read back the same value it wrote.